The date chooser expression beed control casts the result of getControl() to DateChooserCombo each time it touches its widget: when reading and writing the value, when attaching and detaching listeners, when setting clean, valid and invalid colours, and in the constructor. The shared base control does the same with an unchecked cast to _Type_ in getCleanValue. These casts are noise, and the compiler cannot check them. The controls should use their widget and beed values through properly typed accessors, with no casts, and their runtime behaviour should not change.

Every method in this date chooser class that touches the widget reaches it through getControl() and then casts it to DateChooserCombo. That covers getValueOfControl, which hands the combo's value to parse, and setValueOfControl, which passes format(value) to setValue. It also covers the constructor setup of footer, theme and locale, the add/remove pair for controlModifyListener and controlKeyListener, and the three initialiseControl methods that set background and foreground. The constructor passes a new DateChooserCombo to super, and the comment there says the superclass stores it. So each cast always succeeds, but only because of that convention. Nothing in the type system enforces it. getCleanValue in SimpleExpressionBeedControl has the same problem with an unchecked (_Type_) cast on getBeed().get().

The casts exist because getControl() probably returns a general control type, and getBeed() probably returns a beed whose value type is not tied to _Type_. The clean fix is in the generic signatures. If the control type becomes a type parameter of the base hierarchy, getControl() returns DateChooserCombo here. If the beed accessor carries _Type_, get() needs no cast. One alternative is a private helper in this class that does the cast once. That only moves the unchecked assumption somewhere else, and every other subclass would need its own helper. Another is keeping a typed DateChooserCombo field next to the superclass's copy. That duplicates state, and it weakens the guarantee that the comment relies on: that the settings apply to the instance getControl returns.

Behaviour must stay identical. The same instance gets configured. Removal still detaches exactly the listener objects that addControlListeners attached. getCleanValue still returns null when there is no beed, which getConnectedState depends on to compare a null control value as equal. The class declarations probably need an extra type argument, and every other subclass of the affected base classes needs a look so it supplies the right control type. Any code that calls getControl() and casts it should then compile without the cast. I also need to confirm that no caller relied on getControl() returning a wider type.

Tests should pin down that behaviour. Setting a value and reading it back goes through format and parse on the same combo. The clean, valid and invalid states apply their respective colour pairs. Listeners fire after addControlListeners and stop after removeControlListeners. getCleanValue is null without a beed and equals the beed's value with one. Beyond that, the main check is that the hierarchy compiles with no unchecked-cast warnings left in these classes.